The topic tag click listener implements an interface and overrides a method with unreadable short names. This does not match the flow layout library's real tag-click listener API. Make it implement the proper click-listener interface so it compiles and receives clicks again. Keep the three-tag cap as it is.

Right now TalkTagClickListener2 implements TagFlowLayout.b_2 and overrides a(View, int, FlowLayout). Its body caps selection: when activity.topicTagLayout.getSelectedList() already has size 3, tapping an unselected tag only shows the limit toast, and tapping a selected one passes silently. The problem is only the names. Those short identifiers don't line up with the library's OnTagClickListener / onTagClick contract. The layout probably won't route clicks to this class, or the class won't compile against the library. Similar renames are going on across the codebase: ptr handlers, image-loading listeners, RecyclerView callbacks.

I'll switch the interface to TagFlowLayout.OnTagClickListener and rename a to onTagClick with the same parameters and boolean return. The body stays untouched, so the three-tag rule and the toast are unchanged. Whoever registers this listener on topicTagLayout still needs a look, to confirm it calls the matching setter. A test should show that with three selected, clicking an unselected tag leaves the selection at three and shows the toast, and that with fewer than three the click goes through.